The goods detail screen is hard to read because several of its fields have names that say nothing. The list of chosen photo paths, the adapter that shows those photos and the image loader all carry names that either hide what they hold or echo an unrelated type. The upload response model also has a nested type whose lowercase name is the same as the field that holds it, so the code that reads it looks like a typo. The goal is clear, self-describing names across these screens and the model, with no change to what the user sees or what is uploaded.

In the goods detail activity, `selLv` is the list of picked photo paths. An empty string in it stands for the "add photo" cell. `adapter1` is the `SelectedImgAdapter` that renders that list in `noScrollgridview`, and `bitmap` is a `KJBitmap` used once to load the thumbnail into `photoIv`. Nothing in `selLv` says "paths", and `adapter1` only makes sense because `adapter` is already taken by the attribute grid. `bitmap` is the worst of the three, because the same class has a static `Bitmap bimap`. A reader sees `bitmap.display(...)` next to an Android `Bitmap` field and has to look up which is which.

I rename them to `selPaths`, `imgAdapter` and `kjb`. `selPaths` matches the comment the publish screen already has on its own `selLv` ("已选图片路径, \"\" 为添加"). I rename that screen's field too, so both activities use one name for the same idea. I keep `kjb` short on purpose. It names the loader type without repeating "bitmap", so it can't be mistaken for the static `bimap`.

The upload model needs more care. `UploadPhotoModel` has a field `imgs` of type `List<imgs>`, where `imgs` is also the nested static class. I rename the class to `Img` and leave the field name `imgs` alone. The field is what Gson matches against the JSON key, so renaming it would silently return null from `getImgs()` and break the `img_id` collection. Only the type name changes. That means every `List<UploadPhotoModel.imgs>` reference has to follow: the one in the detail activity's upload callback that builds `imag_id`, and the one in the publish activity's `onSuccess`. Other callers may exist and still need a search.

This is a rename only, so every use site has to move together. That covers `onCreate`, the grid click listener, `loadCar`, both branches of `onActivityResult` and the `notifyDataSetChanged` after them, the add-to-cart reset that clears the list and re-adds the empty cell, the multipart loop that strips `""` and attaches each `File`, the thumbnail display, and `onResume`'s count for `idNum` 1 versus 2. I don't touch any condition, limit or string. The 30-item cap, request code 27, result code 17 and the `Log.e` tags stay exactly as they are. The grid click still compares with `==` against `""`. That is a separate question I'd rather look at on its own, not fold into a rename.

The same pass is a good time to tidy nearby files with the same problem. In the identify-photo screen, `photoCiv` is a plain `ImageView` and `button1`/`button2` are the one-inch and two-inch radio buttons, so they become `photoIv`, `oneInchRb` and `twoInchRb`. The comments that mention `button1` should follow. In the star and address screens, `list2` and `list1` become `posts` and `loaded`. I'll leave the comment that says "Button1 asks for a 3:4 crop" as it reads unless I reword it deliberately.

For verification, the main thing is that the project compiles with no stale references. After that, a test should pin down that parsing an upload response with an `imgs` array still fills `getImgs()` with `Img` entries whose `getImg_id()` values match the JSON. That guards the point where a careless field rename would break things. A quick manual pass on the detail screen should show the same photo count in `numTv` before and after picking images, and the add cell coming back after adding to the cart.